The form-plugin tests each carry their own copy of the test data setup: BotpFixture, StockFormFixture and InvFormFixture each re-implement record creation, field setting, bill operations and base data that the op-plugin tests' StockBillFixture already provides. The copies are drifting apart. Currency precision is set in one place and not another, and entry rows are added through separate little helpers. I want the form-plugin tests to build on the op-plugin fixture instead, so base data and bill handling are defined once and stay consistent across modules.

StockBillFixture currently sets up base data, meaning org, channel, currency, bill type, unit, a serial item and a lot item, a warehouse, status and type. It then builds channel in/out bills and runs operations on them. Almost everything in it is package-private: the IN/OUT constants, the id fields, and init, rec, set, bill, run, errors and load. Tests in another package or module can't reach any of it. So BotpFixture, StockFormFixture and InvFormFixture each wrote their own rec/set/save helpers and their own base data. The copies already disagree. BotpFixture gives bd_currency an amtprecision of 2, while StockBillFixture's currency has no precision at all.

I'll make StockBillFixture the single source and publish it through the test-jar so the form-plugin tests can depend on it. The constants, the id fields, init, rec, set, bill, run, errors and load become public. BotpFixture can then extend it, call StockBillFixture.init() first, and add only its customer channel, the customer warehouse, the sale-order bill-type parameter and the stock of lot L1. The other fixtures can statically import rec. I'll move the currency precision into the shared init so BotpFixture doesn't lose it. It's probably harmless for the op-plugin tests, but that still needs a look. BotpFixture used to use a bill type numbered "T1" and the shared one is "ococic_in_sys001". The ocbsoc_saleorder_btparam record keys on the id, so that should be fine, but I'll check that nothing matches on the number.

StockFormFixture has its own obj/row/save helpers for entities with entry rows, such as the channel's channelfunctions, the cuser's entryentity and the authorize record's itementry. I could add a separate row helper to the shared fixture. Instead I'm extending set: if a value is an Object[][], each inner array becomes a new entry row, filled by calling set recursively on getDynamicObjectCollection(key).addNew(). One rec call can then describe a whole record with its entries, and the old helpers can go. Every other value still goes straight to o.set. Because the call is recursive, a row can hold its own nested entries, though nothing needs that yet. One thing to watch: a plain Object[] value is not an Object[][], so it still gets set as-is, which is what a multi-value field expects.

The form tests need to pass an OperateOption, for example to skip confirmations, so I'll add a public four-argument op and have the existing three-argument one delegate to it with OperateOption.create(). BotpFixture calls run(bill(...)) with no operations. Today that does nothing, because the loop over an empty ops array never runs. I'll make an empty ops list mean save, submit, audit, the usual way to get a bill to audited. No existing caller should be calling run with nothing, since that would have been a no-op, but I'll grep for it. load will take an Object id rather than a long so callers can pass a pk of either kind. loadSingle already accepts Object, and long arguments still autobox.

There are places where behaviour could quietly change. StockFormFixture's old save returned the pk from SaveServiceHelper.save, and rec returns o.getLong("id") after the save. That should be the same value, but I'll confirm the stub fills in the id on the object. InvFormFixture passes explicit ids such as 1003L through rec, so set must keep an explicit id rather than overwrite it, and set leaves that path unchanged.

For tests, the existing op-plugin tests have to pass unchanged, which shows the visibility change and the added precision break nothing. The form-plugin tests that now go through the shared fixture should also pass. Channel authorization, cuser and channel-function lookups in particular depend on the new entry-row handling in set. A focused test of set with an Object[][] should check that it creates one row per inner array with the given fields. A test of run with no operations should end with the bill audited.